When an OAuth server stops accepting a user's session, the app locks and asks the user to sign in again through ADAL. That second sign-in does not work. It goes to the common authority instead of the authority the server named at login. ADAL may also just hand back the cached token that the server has already refused, so the user can never get past the lock. The user should get a real sign-in prompt against the server's own authority, and after signing in the lock should go away. A test should cover this path.

On the lock screen, `TimeOutAuthenticationActivity.fillCredentials` calls `adalSignIn.start(this, null, username, …)`. `AdalSignIn` turns a null authority into `DEFAULT_AUTHORITY`, so the re-sign-in goes to the common authority even when the server named its own at login. `AdalSignIn` also calls `acquireToken` with no prompt behaviour. That probably means ADAL first looks in its cache and returns the token it already holds. That token is the one the server has just rejected, so the presenter sends it back and the lock never clears.

I'll give `AdalSignIn.start` a way to say the server refused the last token. In that case it passes `PromptBehavior.Always`; otherwise it keeps `Auto`. `LoginActivity` passes false, so first-time login behaves as before. The lock screen passes true. I could instead clear ADAL's token cache before signing in again. But that reaches into the library's storage and could drop tokens for other resources, while forcing the prompt says exactly what we mean.

For the authority, the lock screen should use the bearer URL the server named at login, which the silent renewals also use. It is kept under "BEARER_URL" in the key-value store, so I'll read it from there through the application component. I still need to check that `LoginService` always writes that key for OAuth servers. If it does not, the lookup returns null and we fall back to the common authority, which is today's behaviour. One edge case is in `TimeOutPresenter.isOtherUser`. It calls `equalsIgnoreCase` on the incoming username, and on the OAuth path that username can probably be null, which would throw before the token is used. A null check there lets a null username count as the same user.

On the test side, the JVM host has no Android key store, and ADAL encrypts its token cache with a key from it. This matters more once a second sign-in reads and writes the cache. So I'll set a fixed secret key through `AuthenticationSettings.INSTANCE` in `oauthSignIn`, which both OAuth tests use. The steps that load the authority's page, sign in there and follow the redirect become a shared helper, which keeps the existing test short.

The new test should pin down the whole loop:
- sign in through ADAL and land on `RootAppContentActivity`;
- end the server's sessions and pull to refresh;
- expect the lock screen;
- expect the lock screen to fire an `AuthenticationActivity` intent;
- sign in again on that page and feed ADAL's result back to the lock;
- wait until the lock is finishing.

If ADAL returned the cached, refused token, or went to the wrong authority, the authority's page would never load or the server would refuse again, and the lock would stay. So this one test checks both fixes. I won't assert on the prompt behaviour directly; the observable outcome is what matters.